The user edit screen passes bare numbers to mean "user face photo" and "user authentication". Readers have to guess what 1 and 0 stand for, and the values can silently drift from what other screens use. Each value should say what it means.

In BaseUserEditActivity, onCreate builds the SelectedBimp with a bare 1 as the attachment kind. The authentication handler opens AuthenticationActivity with a bare 0 after the optional tip for AuthenticationState 1. The shop edit screen passes 2 and 1 for the same two slots, and Regist3Activity passes 1. Nothing ties these literals to one definition, so a reader can only infer that 1 means user face and 0 means user authentication. NormalAttach already defines Enum_UserFace and NormalAuthentication already defines Enum_User, so I will pass those and import both classes. The shop edit screen, the registration screen and the BaseMeCell rows get the same treatment in the same pass.

The main risk is a mismatch. If Enum_UserFace is not 1 or Enum_User is not 0, behaviour changes without warning, so I need to check both constants before swapping them in. A check should confirm that the user screen still uploads the face attachment under the same kind and still opens authentication in user mode.